The account-deletion screen that lists a user's rights refers to its base activity, JSON library and HTTP client through short, unclear names such as d_2, e, r and b_2. It calls methods like a() and d() instead of the published AppCompat, Gson and Retrofit APIs. The screen is hard to read and does not build against the standard dependencies. It should use the normal public library types and methods, and the rights list should load and show exactly as it does today.

Today LogoutShipsActivity extends d_2 and fetches rights through getUserRights(). It passes a d.d_2<RightsBean> callback to a method named a(). In onResponse it reads the body with response.d() and turns it back into text with new e().a(data) so it can check for "\"status\":1". Any other status leaves the list empty, and onFailure only logs. Every one of these names is unclear, but each one lines up with a well-known API: the support AppCompatActivity, Retrofit's Call, Callback and Response with enqueue and body(), and Gson's toJson. The fix is to switch to those names. I could keep thin wrappers with the short names, but that would keep the code unreadable and still tie it to non-standard classes. Pointing straight at the public types is simpler.

The mapping has to be exact, or the behaviour drifts. enqueue stays asynchronous like the old call, and body() returns the same deserialized RightsBean. The Gson instance is created per call, the same as before. If body() is null, toJson gives "null", so the status check fails and the list stays empty, which is the same path as now. I am not changing how the status is decided or how failures are handled. This is only a move to the standard API.

This cannot be done in one file alone. GetApi has to declare getUserRights with Retrofit's @GET and return Call, or enqueue won't resolve. The sibling activities and the Post, Patch and Delete interfaces, plus the Gson use in UnityWearAndroid, have to move over at the same time. The build's dependency setup probably needs a look too. A test should check that the project compiles against the standard libraries. It should also check that a mocked "/games/rights" response with status 1 fills the list, and that any other status or a failure leaves it empty.